Our web settings servlets log events with bare numbers. Every page render calls the event log trace with 14, and every saved setting calls it with 13. These values are scattered across the exhibition, exhibition detail, zone summary, booking, advertisement and other servlets, and the doc comments refer to "trace 14" and "trace 13". Nobody reading the code can tell what these numbers mean, and a typo in one call would silently file an event under the wrong type. Each call should say what kind of event it records. The logged values must stay exactly as they are today.

Today the exhibition servlet's buildPage assembles the HTML and, just before returning, calls EventLogManager.getInstance().trace(14, "Exhibitions"). In the POST handling, each requesttype branch writes its preference and then calls trace(13, ...) with the requesttype string as the label. The handled requesttypes are exhibitionscreenname, exhibitiondisplay, exhibitionslotdisplay, exhibitionticketprice, pastExhibition, pagecycletimem, pagecycletimes, exhibitionids and exhibitionlegends. The doc comment on buildPage and the inline comment near the render trace also refer to the raw numbers. So the meaning of 13 and 14 exists only as a convention that the reader has to work out from context.

The problem isn't wrong behaviour. It's that the two event kinds are magic numbers copied into many call sites across several servlets, including ZoneSummaryServlet, BookingServlet, AdvertisementServlet and ExhibitionDetailServlet. Any new servlet has to copy the number from a neighbour. Nothing in the type system or in naming ties 13 to "a setting changed" or 14 to "a screen was opened".

I plan to give the two values names on EventLogManager itself: WEB_SCREEN_OPEN for the page-render trace and WEB_SETTING_CHANGED for the setting-update trace. Every trace call will use the name instead of the literal. Putting the constants on the class that consumes them keeps the ids next to trace(). I considered defining local constants in each servlet, which the repeated pattern might suggest. That would just multiply the definitions and leave room for drift, so I'm not doing it. An enum would be tidier, but it would change the signature of trace. I'd then have to check every other caller and whatever stores or reads these ids, which goes beyond renaming. The constants must keep the values 14 and 13, so that the logged records and anything reading them downstream see no difference.

The edge cases here are about keeping behaviour identical rather than changing it. The label strings stay exactly as they are, such as "Exhibitions", "Exhibitions >> List", "Zone summary" and "General >> Advertisement". The order of calls within each branch doesn't move. For example, in the exhibitiondisplay branch the trace still follows the two preference writes. In BookingServlet the render trace still happens after the document is printed. Only the first argument of trace changes. I'll also update the buildPage doc comment and the inline comment, so they name the event kinds instead of the numbers. Otherwise they would point at ids that no longer appear in the code.

The other work is sweeping all the servlets that call trace(13, ...) or trace(14, ...) and replacing each one. The ones I know of are ZoneSummaryServlet, BookingServlet, AdvertisementServlet and ExhibitionDetailServlet. I should also search the project for other numeric trace ids to see whether they deserve the same treatment. That's a separate decision, and I'll note it rather than fold it in here. Any code that reads these ids back, such as a log viewer or an export, probably compares against the same literals and still needs a look.

A test should pin down that WEB_SCREEN_OPEN equals 14 and WEB_SETTING_CHANGED equals 13, so that a later edit can't quietly renumber them. Beyond that, a servlet-level test with a recording EventLogManager could check two things. First, that rendering the exhibition page records one trace with id 14 and label "Exhibitions". Second, that posting a requesttype such as exhibitionlegends records id 13 with that requesttype as the label.